Fragment view-binding delegates are scattered across many packages (app.binding, bindings, extensions, delegates, app.common and others), and their signatures differ: some need `this` passed in, others don't. I want one shared fragment delegate used everywhere, with a consistent call shape, so that screens stop depending on ad-hoc copies.

Right now AppRatingDialogFragment imports viewBinding from app.binding and calls it as viewBinding(this, AppRatingDialogBinder), handing the fragment in explicitly. Other screens pull a same-named helper from bindings, extensions, delegates, app.common, app.viewbinding and more, or call fragmentViewBinding. Some of these need the fragment passed and some don't. These duplicates are the problem. I'm consolidating on a single viewbinding.viewBinding that is an extension on the fragment, so callers pass only the binder or bind reference.

In this file that means swapping the import and dropping the `this` argument. AppRatingDialogBinder is passed where the other call sites pass a ::bind reference, so I need to check it still matches the unified delegate's parameter type. Activities such as SplashActivity are a different case because they inflate rather than bind. They move to an explicit ActivityViewBinding, which keeps the shared name fragment-only. A test should pin down that the binding is available after onViewCreated for this dialog, and that it is released when the view is destroyed.